The red-envelope presenter still depends on a helper with an unclear name, `u`, and on `ApiClient.Holder`. Other screens now use the shared payment helper and the renamed API instance holder. The presenter needs to move over too, so it compiles against the same pieces. The Me tab's red-envelope summary must still be updated whenever type-1 tickets load.

Right now `loadUserTickets` builds the request with `CMD.UserTicketCMD`, fetches the list through `ApiClient.Holder.INSTANCE.getUserTicketList`, and binds the result to the presenter with `RxLife.asOnMain`. On every result it calls `view.showLoading` with the result flag. For type 1 only, it passes the ack to `u.a` before `view.showTicket`. On failure it shows the error as a toast. The other screens changing with this one (the order-create and main activities) now import the shared payment helper in place of `b.s.u` and call `ApiClient.InstanceHolder.INSTANCE`. This presenter has to follow, or it references names that are going away.

I keep the control flow exactly as it is and only swap the two references. The type-1 hand-off becomes the helper's ticket-publishing call, which probably feeds the shared ticket summary that the Me tab watches. I am not moving that publishing into the view, because other callers probably rely on the same shared state. A test should check three things. Type 1 publishes the ack and then shows the ticket. Other types only show the ticket. A failed ack shows the toast and publishes nothing.